The navigator interface that the file-browser fragment implements has method names that do not match what the methods do. The one called getSelectedCount returns the browse/pick mode. goHome opens the overflow menu. isRootPath reports whether select or move mode is on. goBack2 clears the history. There are many more like these. Anyone reading the touch, key and item-click handling draws wrong conclusions about what a call does. I want every method on that interface renamed for its real behaviour, with all callers updated, and no change at all to how the app behaves.

ClassicalFragment implements PathNavigator, and almost every method on it is named for something it does not do. getSelectedCount returns mode, where 0 is browse and 3 is pick files. goHome calls onMore(), and goUp enters select mode, or move mode at a storage root when browsing. canGoBack2 returns selectMode, canGoForward2 returns moveMode, and goForward2 returns copyMode || selectMode || moveMode. stopEditingPath ends every mode. jumpToCrumb only stores pendingPosition. isRootPath is selectMode || moveMode. isEditingPath checks whether currentNode's URI is in the navigation collection. refreshPath rescans SMB servers and showPathBar starts the toolbar search. getCurrentItem returns previousNode, and canNavigateUp returns !addToHistory. setPathEditable(single) decides whether selection is allowed. isNetworkPath and isArchivePath test mode == 0 and mode == 3. goBack2 clears navigationHistory, setCrumbs launches an OpenPathTask, and getParentItem returns currentNode itself rather than its parent.

These names cause real misreadings. handleBack reads as "if goForward2, stop editing path", but it actually means "if any mode is active, end all modes, else go back." The interface comment even claims that callers check canGoBack2 before goBack2. Those two have nothing to do with each other: one reads select mode and the other wipes history. The parameter is called editable in the interface but single in the implementation. The names must follow the behaviour, so I give each method a name taken from what its body does: getMode, showMoreMenu, startSelectOrMoveMode, isSelectMode, isMoveMode, isAnyModeActive, endAllModes, setPendingPosition, isSelectOrMoveMode, isCurrentNodeInCollection, rescanSmbServers, showSearchField, getPreviousNode, isNotAddingToHistory, isSelectionAllowed, isBrowseMode, isPickFilesMode, clearHistory, openPath and getCurrentNode. I also add short doc comments on the less obvious ones, such as the mode values and what isSelectionAllowed allows.

I could restructure instead. I could fold isSelectMode and isMoveMode into getMode, make clearHistory return a value, or split the interface by concern. Any of those changes behaviour or call sites in ways that are hard to review. A pure rename keeps every method body byte-for-byte the same apart from calls to renamed siblings, so the review is only about whether each name is accurate. isNotAddingToHistory is an awkward negative, but flipping it to a positive would invert logic at every caller, so I keep the existing sense.

A few things need care. In isSelectionAllowed, isSelectOrMoveMode() || mode == 3 && !single depends on && binding tighter than ||, and that expression must stay exactly as it is. The comment near addToHistory names canNavigateUp and must follow the rename. The Chinese doc on jumpToCrumb promises a jump, but the method only stores a position, so I rewrite it. In InputEventHandler, the note that "a mouse inside an archive" takes the touch branch came from the old isArchivePath name. That branch really checks pick-files mode, so the comment probably needs rewording too, and I still need to look at it.

Every caller has to move together. InputEventHandler and BaseFileFragment call getParentItem, canGoBack2, goUp, showPathBar, goHome, isArchivePath, setPathEditable, isRootPath and getSelectedCount. Further files probably call the rest, and there may be other implementers of PathNavigator. The compiler will flag each stale name once the interface changes, which makes this safe to do by hand. Calls through activity.fragment, as in EventStatistics.recordNavigation, must be updated as well.

Tests should show that behaviour did not move. handleBack should end all modes and return true when any of copy, select or move mode is on, and otherwise defer to goBack. isSelectionAllowed should return true in select or move mode whatever single is. Otherwise it should return true only in mode 3 when single is false, and false in every other case. getCurrentNode should return the node just opened and getPreviousNode the one before it. isNotAddingToHistory should turn true after the first result of a navigation.